The five-photo limit on a find is written as a bare literal in more than one screen, and so is the 999.99 "no GPS" marker. The value should live in one shared place, so that every screen enforces the same limit and a later change is made once and cannot drift.

In OtherFind, after a thumbnail is added, the code counts the children of thumbnailContainer and, once numThumbs reaches 5, calls enableDisableAttachmentButton(false). PastFindEdit makes the same decision with numThumbs < 5. The two checks express one rule with different comparisons, and neither one points at the other. PastFindSummary likewise compares coordinates against a raw 999.99. I want one named value in a shared constants class, Constants.MAX_NUM_IMAGES, that each screen reads.

OtherFind needs the import and the literal replaced. I keep the existing >= comparison so the fifth thumbnail still disables the buttons, and the comment about five photos stays accurate. The constant must equal 5 so that behaviour does not change. A test should add thumbnails one at a time: after four, both attach buttons stay enabled; after the fifth, both are disabled. It should also check that OtherFind and PastFindEdit agree at that boundary.